Saving an authentication modality status in AuthDatabase leaves behind an open cursor from the row lookup in SAUSERAUTHMODALITIES. The cursor is never closed, on any path, so repeated saves leak database cursors. The cursor should be released on every path.

The method fills contentValues with MODALITY and STATUS, then queries SAUSERAUTHMODALITIES for a row with the same MODALITY. If moveToFirst fails it inserts. Otherwise it probably updates inside a try that returns Boolean.FALSE on an exception. If the insert returns -1 it falls through to a final Boolean.FALSE. The cursor from query is never closed in any of these paths, and there are several early returns. Each save therefore leaves a cursor open until garbage collection. Over time that probably produces cursor-leak warnings or exhausts cursor windows.

I'll wrap the query in try-with-resources around the whole insert-or-update block. Cursor is Closeable, so this closes it on every return and on exceptions. Adding close() calls before each return would be easy to get wrong with this many exits, and so would a finally block. The return values stay as they are. The closing brace goes just before the final Boolean.FALSE. A test should save a new modality and an existing one, then check the cursor is closed in both cases and the return values are unchanged.